Our server code still carries explicit casts on values that the compiler can already type, now that form-data values, parameter lookups, domain lookups and query results carry generic types. Examples are `(String) getData().getValue()` and `(Uid) PARAMETERS.getValue(...)`. These casts add noise and hide real type mismatches. They should go, here and across the server code, with no change in behaviour.

In the payment search builder parts, three token-search calls to IDuplicateDetectorBaseService cast getData().getValue() to String. Two are the company and person conditions, where the search text goes in the third argument for companies and the second for persons. The third is the business constraint. The cast is there because getValue() used to return an untyped value. Now the data holder in these parts is probably typed to String, so the casts are redundant, and they would mask a mismatch if that type ever changed. The fix is to drop the casts and pass the value straight through. The argument positions stay as they are: null in the second slot for companies, null in the third for persons. I won't add local variables or touch the null checks on the returned CharSequence, because the only goal is cleanup with the same behaviour.

The same cleanup applies elsewhere. Other places drop casts too: the formData getters, PARAMETERS.getValue, DomainRegistry.getDomain, binds.applyQueryParameters(...).uniqueResult(), and the rating addItem(). One of those files also loses its now-unused Uid import. I still need to confirm that each of these sources really returns the narrower type, or the build will fail. No new test is needed. A successful compile is the main check, and the existing payment and business search tests should pass unchanged. Those tests should cover both company and person token searches, so a swapped argument would be caught.